The selector dialog's view interface requires non-null values in places where callers hold nullable ones. Contact selectors carry an optional analytics context, and a selection may legitimately be empty. Those values need to pass straight through without casts or placeholder strings, so the selector code compiles and behaves honestly.

Today `SelectorDialogView<T>` declares `itemSelected(item: T)`, `navigateToNewContact(analyticsContext: String)` and `navigateToNewProject(contactUrl, analyticsContext: String)`. `navigateToNewTask` already takes a nullable, defaulted `analyticsContext`. `ContactSelectorPresenter` stores `analyticsContext: String? = null` and passes it to `view.navigateToNewContact`, so the non-null parameter doesn't match what the presenter actually has. `ProjectPresenter.View` also now exposes `analyticsContext` as nullable. Making these parameters nullable, and letting `itemSelected` accept a null item for a cleared or absent selection, fits the data. Forcing `!!` or an empty-string default would either crash or log a misleading analytics value.

Every implementer of this interface must update its overrides to the nullable signatures. I still need to find the dialogs and activities that implement it and check that they handle null, for example by passing it through to cross-feature navigation. Tests should pin down that a null analytics context reaches navigation unchanged and that `itemSelected(null)` doesn't throw.